When an item's minimum quantity is zero and the user steps the quantity down to zero and back up, the add-to-cart total comes out wrong and does not show the item's real price. Stepping up from zero should price the item again from its selected options.

OptionQuantityUpdater works out the new total by scaling the current one: formState.total.value * newQuantity / oldQuantity. It multiplies before dividing so integer division loses less. That only holds while oldQuantity is non-zero. When the item allows a quantity of zero, a step down leaves the total at zero. The next step up then divides by zero, or at best scales a zero total, so the real price is gone. Once the total is zero, the ratio has nothing left to scale.

So when oldQuantity == 0 I will price the item from scratch. MenuItemPricer can do this from nestedOptionSelectionHelper's menuItem, nestedOptionGroupFinder and selectedOptionIdsToQuantities, using newQuantity, and I take its amount. For every other step I keep the existing ratio path, so ordinary steps behave as before. The test should open the pizza with minimum_quantity 0, click remove and then add, and check that the add-to-cart label shows $8.95.